LettreService still uses the old names of the ListPage base class members and of its link objects: the parse entry point, the link filter store, the link's address field, the count-message helper and the result item. Other list pages now use the new names, so this class no longer lines up with the shared base. It needs to follow that API again without changing what the user sees.

Today LettreService copies excludeFilter into filters and overrides parseResponse. It builds an HtmlLinkExtractor over filters, reads link.href, and strips the query string from every link except "*". When it keeps links, it returns formatMessage("msg.list.result", cpt). Otherwise it sets item.listName to null and item.enabled to false and returns the not-found message. The base class and Connection are being renamed across the project. Pages such as PicardSearchSource already move to linkRegistry and parse, and the new pages use link.url, messageWithCount and result. So this override would stop overriding, and the field accesses would stop resolving, unless they follow.

I only rename things: filters becomes linkRegistry, parseResponse becomes parse, href becomes url, formatMessage becomes messageWithCount, and item becomes result. The logic stays as it is, including the stray getMessage call before the return and the disabling of the result when nothing is kept. The @Override annotation will catch a missed rename. A test should pin down two things on sample HTML. Kept links lose their query string and are numbered contiguously. When no link is kept, parse returns the not-found message, clears result.listName and sets result.enabled to false.